The survey list screen's header text and illustration are set through `binding.inputState.containerLayout`. That does not match the header view's actual name in the included layout's binding. The header should get its title and, on screens taller than 500dp, the illustration below it with 24dp padding, the same way the other list screens do.

In onCreateView, the fragment inflates an InputRowBinding. It sets the title on `binding.inputState.containerLayout`, and when screenHeightDp is above 500 it puts a drawable below that view with padding converted from 24dp. The name "containerLayout" suggests a layout, yet the code calls TextView methods such as setText and setCompoundDrawablesWithIntrinsicBounds on it. Probably the header TextView in the included layout is generated as `headerText`, which is the name PigHeatListFragment and LostEarTagPigListFragment use for their headers. So I reference `headerText` in all three places instead of adding a cast or a lookup by id.

The height check, the resource ids and the padding math stay as they are. I still need to confirm that the included layout's header id really binds as `headerText` for this binding. A test should check that the header shows the title string, and that the bottom compound drawable appears only when the screen height is above 500dp.